The pooled state actions in StateActionFactory have names that hide what they do. OverrideAction, QFlagAction, XFlagAction, ZFlagAction and OffsetResetAction do not read as commands, and fields such as width, step, done and enabled do not say what the action sets or tracks. Anyone reading TrailFactory's event builders has to open the factory to find out what each action does. The action types and their fields should have names that state plainly what each action sets or resets and what its progress fields mean. Behaviour must stay exactly the same.

Each event builder in TrailFactory takes an action from a pool on backend (overridePool, qFlagPool, xFlagPool, zFlagPool, offsetResetPool), copies its own fields onto the action, and returns it as a TimelineEvent. The override builder also resets two progress fields on every call, so a recycled action starts at 1 and not done. The current names are the trouble. "OverrideAction.width" names only where the value came from, not what the action applies. "done" and "step" give little hint of their role. All three flag actions use a generic "enabled" even when the builder's own field is "visible", "looping" or "toggled".

I am renaming the action classes in StateActionFactory to verb-first forms: SetOverrideAction, SetQFlagAction, SetXFlagAction, SetZFlagAction and ResetOffsetAction. I am also renaming their fields: overrideValue, value, elapsed and started. I am keeping the pool field names on backend, because they already describe the pools well enough and renaming them would spread the change further. One point needs care. The old reset wrote done = false and the new one writes started = false. I have to check in StateActionFactory that the renamed field keeps the same meaning, not an inverted one, and that the logic that reads it stays consistent. The comment above the reset still talks about step and done, so I should update it to the new names.

Every other place that uses these classes or fields has to be renamed too: the pool declarations and their generic types, the action implementations, and any tests. A test should obtain a pooled override action that was left in a finished state and confirm that createEvent hands it back at elapsed 1 and not started. Flag and offset tests should confirm that target and value are copied over unchanged.